The batching loop in PushSessionMgrMDG checks whether a request must run on its own by comparing getExecutionMode() to a bare literal 1, and QuoteIntradayListRequest returns that same bare 1. The meaning is unclear, and the two sides can drift apart. The mode should have one shared, named meaning used everywhere.

Right now the batching loop walks the MappedRequest list from iStart. It cuts a batch when the wrapped backend request's getExecutionMode() equals 1. If the hit is the first element, that request becomes a batch of one by setting iEnd to i + 1. QuoteIntradayListRequest opts into this by returning a literal 1. Nothing ties the two 1s together, and a reader can't tell what "1" means. I want a named value on BackendRequest, EXEC_MODE_SINGLE. The loop will compare against it, and the request class will return it. That request class implements MdalConstants, so I should check that the name resolves cleanly there, probably through inheritance from BackendRequest via MDGRequest.

I'm not switching to a boolean or an enum. Changing getExecutionMode()'s int contract would touch every override, and the literal form is the narrowest fix. The constant's value has to stay 1, or batching behaviour changes. I should look for other overrides or comparisons that use the raw number. A test should check that a single-mode request at the start of the range yields a one-element batch, and that one later in the range ends the batch before it.